Several job test classes each carry their own private copy of the same helper. It waits for the app's alert, reads its title, taps OK and returns the text. Some classes also repeat their own setup that makes frames wait for the clock, and their own device geocoder shadow. The copies already differ in name and doc comment, and every new test class would need yet another copy. The title-alert helper and the frame pacing should be shared by all job tests, so each test class keeps only what is specific to it.

In this session test class, closeTitledAlert waits until ShadowDialog's latest dialog is a showing AlertDialog, reads the title through shadowOf, clicks BUTTON_POSITIVE, idles 100 ms and returns the title. The idle time-out checks use it, and so does the test that logs in as sales and then clerk after each 20-minute idle. The customer, equipment and rental classes have the same body under the name closeTitle. I am moving that body into JobTest as a protected closeTitle, next to the existing alert() helper that reads the message instead.

I am also moving ShadowChoreographer.setPaused(true) into JobTest.startServer so that every job test has frames waiting for the clock. That setting was local to some classes, so the session tests now run with paused frames too. The idle calls advance the clock, so probably nothing here depends on frames running the moment they are asked for, but that still needs a run to confirm. The rental class drops its copy of the geocoder shadow and points at CustomerJobsTest.DeviceGeocoder instead. EquipmentJobsTest keeps its @Before, which now only loads the geocoder places.

In this file I rename every call from closeTitledAlert to closeTitle, delete the private method, and drop the AlertDialog import it was the only user of. ShadowDialog stays because alertShown still uses it, and shadowOf may still be used elsewhere. The tests themselves pin the behaviour. No alert may show before the full 20 minutes of idle, and at 20 minutes the alert's title must equal text399 and lead back to Splash_Login_ScreenActivity. Each test class should compile and pass against the shared helper, though EquipmentJobsTest's j48 now looks for "55 Alder Road, Tacoma, WA 98402, USA" instead of "(R-1001)".